The static database accessor on NewMineActivity has the unclear name miniDatabaseHandler, which hides that it serves the user's own ("mine") word sets. Every screen using those sets should refer to it by a name that says what it is, without any change in behaviour.

The flashcard screen's createInitialWordArrayMine opens the database through NewMineActivity.miniDatabaseHandler. It splits the "curSequence" intent extra into ids and calls getToeflWordRow for every id, not a fixed count, adding each word to unKnown. Then it closes the handler. The same static field is reached from the vocabulary, memorize and word-add screens and from NewMineAdapter. The name "mini" does not match NewMineActivity or the "Mine" methods, so readers can't easily tell which database it is. I'm renaming the field to mineDatabaseHelper.

This is a pure rename, so it has to be done everywhere the field is referenced, or the build breaks. The declaration in NewMineActivity and any other callers still need a look. I keep each open/read/close sequence and the loop over all ids exactly as they are. A test should confirm that a word set's words still load in full and in sequence order through the renamed accessor.